The other-bank transfer tests only ever send urgent transfers, so the non-urgent path is never exercised. On that path the user says "no" to urgency and picks a transfer category. The test for transfers to other banks should cover both flows. One transfer goes through as urgent. A second one goes through as non-urgent with a category such as "School fees" selected. The sequence should still end with the customer's balance reduced by the combined amount. Without this, a break in the category step could ship unnoticed, because that step is what non-urgent transfers depend on.

Today the `otherBankTransfer` helper in the transfer tests fills in the IBAN, amount, description, beneficiary name and address. It then always clicks `external_transfer_urgent_yes_rb` and confirms. Every call in the other-bank scenario therefore takes the urgent branch. That covers the empty-name error, the transfer to Grace Atim and the transfer to Moses Kato. The form's "no" radio button and the category picker behind it are never touched.

I want the helper to handle both paths without splitting into two near-identical methods. I'll add a trailing `category` argument. When it is null, the helper clicks the urgent-yes button exactly as now. When it is set, it clicks `external_transfer_urgent_no_rb` and then picks that category with `walk.pick` on `external_transfer_category_picker`. A nullable parameter keeps the call sites compact and makes the meaning local: no category means urgent. A boolean plus a separate category would allow nonsensical combinations. I'll add a one-line doc comment saying so. I still need to confirm that `PaymentsWalk` offers a `pick` that selects a spinner or picker entry by its visible text. I also need to check that "School fees" is really one of the categories the page offers. Otherwise the step probably fails before the confirm tap.

The first two calls, the empty-name error case and Grace Atim, pass null and keep their current urgent behaviour. The Moses Kato transfer of 60000 becomes the non-urgent one with "School fees". It is the right candidate because it already goes through SMS confirmation and a visible "To Moses Kato", "60,000" entry. The existing wait, which expects the balance to fall by 180000 in total within 10000 ms, then pins down that a non-urgent, categorised transfer really posts. It does not merely get accepted by the form. No other caller of the helper should need updating beyond these three.